When the overlay's display mode is switched while it is already running, the refresh-rate readout stops updating in any mode other than the status-only mode. It also shows no value right after the overlay starts. The overlay should show the current refresh rate at start and keep tracking changes after a mode switch.

Today, when settings.displayMode differs from prevMode while the overlay is active, the code only calls controller.updateDisplayMode(). Nothing makes sure the service listener (serviceListenerLazy) is registered with GmhService.instance for the new mode. After switching from STATUS to another mode, refresh-rate events probably never reach the overlay. My fix is to register the listener right after updateDisplayMode when controller.mode isn't STATUS, rather than restarting the whole controller, which would be heavier. I need to guard against a null service instance, and check listeners.contains so the same listener is never added twice. Whether switching back into STATUS should remove the listener still needs a look.

Separately, at startup the overlay gets its position but no initial rate. I'll call setHz with the current display refresh rate, cast to int, so it shows a value before the first event arrives. A test should cover two things. First, switching modes while the overlay is active registers exactly one listener. Second, the overlay shows the display's rate as soon as it appears.